Two lifecycle problems in the instrument screen need fixing. When no microphone can be opened, the chromatic tuner quits after a few failed reads, but its button still reads "Stop Chromatic Tuner", so the user sees a tuner that claims to run and does nothing. When the app is closed, the four string sound players are never released and keep holding media resources after the activity is gone. The button should go back to "Start Chromatic Tuner" when the tuner gives up, and closing the app should free every string player. Tests should pin down both behaviours.

In InstrumentActivity, the tuner's run() loop counts back-to-back exceptions from AudioFFT.AutoTune(). On the third one it sets Freq to -50 and returns. Nothing else happens, so AutoTune keeps whatever value it had and the button label is never reset. The fix is to call StopAutoTune() before returning, the same path the button takes to stop.

That depends on AutoTune being set at click time rather than inside run(). Otherwise a thread that fails at once could race the flag. So I set AutoTune = true in the click handler, make the flag volatile, and keep the newest AutoTuneThread in a volatile field. The loop then also exits when a later click has replaced the thread. onDestroy now releases String1 through String4 when they are not null and then nulls them. Before, it only cleared AutoTune.

For the failing tuner, the test empties AudioFFT's mSampleRates by reflection so no recorder can be built, and restores the array in a finally block. It clicks GetFrequency, then idles the main looper in short sleeps until the label stops starting with "Stop", and asserts the exact "Start Chromatic Tuner" text. For the players, the test needs the ActivityController rather than just the activity. Launch therefore gains controller(), and start() stays as a wrapper. The test reads the four players from the "Inst" fragment, drives the activity through pause, stop and destroy, and checks that each ShadowMediaPlayer ends in State.END. Reading the players before destroy matters, because the fields are nulled afterwards.